Throughout the app, code that makes API calls or shows dialogs reads fields from the splash screen class, such as its launch count, mode, a field called `d` and a default value. Each read goes into a local variable that nothing ever uses. Because of this, the VIP fragment, the buy listener, the daily-free dialogs, account screens and data callbacks all depend on the splash screen for no reason. That makes the code harder to read and harder to change. The dead reads and the unneeded imports should go, and behaviour should stay exactly the same.

In VipFragment, both of the price/spins setup blocks (the English one and the Hindi one) assign `SplashActivity.launchCount` to a local `launchCount`. So do `depositMultiple` and `depositMultipleAdmin`. None of them reads that local afterwards. The `if` uses only `MainActivity.mobileNumber` and `appData.getDemo()`, and the deposit calls pass literal strings plus `MainActivity.mobileNumber`. The same dead pattern shows up elsewhere: `SplashActivity.d` in AdminDataTask, MainDataCallback and CreateAccountActivity, `SplashActivity.mode` in the daily-free listener and callback, and `DEFAULT_VALUE` in DialogObserver, DeleteConfirmClickListener and MyAccountActivity. The only reason these classes import SplashActivity is these reads.

I plan to delete the reads and their imports rather than keep the locals and mark them unused. A static field read in Java has no visible effect apart from possibly triggering class initialisation. SplashActivity is the launcher screen, so it has probably already been initialised by the time these run, though I should confirm its static initialiser has no side effects. `MyAccountActivity.DEFAULT_VALUE` is only read by DeleteConfirmClickListener, and that read is also dead, so I can remove the constant too. Before dropping it I need to search the whole project for other users. The same check applies to the SplashActivity fields: if nothing reads them anymore, they could go in a follow-up.

Nothing here should change what the user sees. For the fragment, a test should confirm that demo numbers still get the plain price and "Free Spins" text. The deposit methods should still send the same arguments. A clean build should show that no file still refers to a removed import or constant.